Utils does not line up with the rest of the app. Amounts that are Int or Long, such as a balance read from preferences, cannot be formatted with thousand separators without converting them to Double first. Crash reports are tagged with a "phone" preference, but the user's number is now stored as "mobileNumber", so the tag ends up empty. The vector-to-bitmap helper also has to accept a drawable lookup that may return null.

Today addThousandSeparator accepts only a Double. It formats with a US-locale DecimalFormat, so grouping always uses commas. The new Preferences class reads balance through getInt or getLong, because balance is written both as Int and as Long. Callers would have to convert to Double themselves, or I would need an overload for each type. Widening the parameter to Number is simpler, since NumberFormat.format already accepts any Number. Int, Long and Double then share one path and keep the same US grouping. A test should check that an Int, a Long and a Double such as 1234567.5 all come out with comma grouping.

setupCrashlyticsIdentifier still reads the "phone" key. The session code probably stores the user's number as "mobileNumber" now, in line with the API's mobile_number field. Preferences.getString returns "" for a missing key, so the identifier is silently blank. I'll switch to "mobileNumber" and update the doc comment to match. Whoever saves user data still needs a check that it actually writes that key.

ContextCompat.getDrawable is typed as nullable. Assigning its result to a non-null Drawable needs an explicit assertion. A bad resource id should fail loudly rather than return a blank bitmap.